The Facebook and StartApp native ad binding code in NativeAds still wraps every findViewById call in an explicit cast, such as (TextView) or (MediaView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long and repetitive. The same cleanup is going on in the other ad classes and in ExitActivity. This file should match them: lookups that assign straight to a typed local, with no casts, and no change to how the ads are built, styled or shown.

In NativeAds, the Facebook native ad path inflates native_ad_fan_list_item into nativefbview. It then looks up the privacy icon RelativeLayout, the icon and media MediaViews, the title, body and sponsored TextViews, and the call-to-action Button. Each lookup carries an explicit cast. When the design is not default, a second RelativeLayout, native_outer_view, is looked up the same way to set its background. The StartApp path inflates native_startup_unit into startAppview and does the same for two ImageViews, three TextViews and a RatingBar. None of these casts does anything. Each one assigns directly to a local of the target type, so the compiler infers the generic parameter of findViewById from that type.

The need is consistency and less noise, not a behaviour fix. I'm removing the redundant casts file by file: NativeBannerAds, CustomNativeAdsClass and ExitActivity get the same treatment. Some lines in those files, such as the NativeAdView and headline lookups in NativeBannerAds, already use the cast-free form. The goal is to make that the only form.

I'm dropping the casts rather than switching to view binding or a small helper. Those would change how the layouts are accessed and widen the scope well past a warning cleanup. They would also touch inflation, which I want to leave exactly as it is. Plain inference keeps each line's meaning identical. The local's declared type still decides the checked cast at runtime, because the compiler inserts a cast to T at the call site.

The edge case to watch is any lookup whose result is used as an argument, chained, or assigned to a wider type. There, inference could pick View or fail to compile. Every site I'm touching here assigns straight to a typed local, so inference is unambiguous. I'm not touching the chained setter calls, such as setStarRatingView in the banner class, which pass findViewById results directly. Nullability is unchanged: a missing id still yields null, and a type mismatch in the XML still throws ClassCastException at the assignment. It is reported at the same point as before.

Nothing else in this file needs to change. The AdOptionsView insertion into the privacy layout, the text, colour and background styling, and the StartApp NativeAdDetails handling all stay as written. I'll check that compileSdk is at least 26, since the generic signature depends on it. The other modules in this cleanup probably compile against the same SDK, but I'll confirm rather than assume.

For verification, a build is the main check: any wrong inference shows up as a compile error. Beyond that, a smoke test should inflate both the Facebook and StartApp layouts and confirm that every looked-up view is non-null and of the expected class. It should also check that the non-default design branch still colours native_outer_view and the call-to-action button. A test over the layout XML would pin down that ids like native_ad_icon and media_view still map to MediaView and ImageView, so a future layout edit can't silently break the inferred types.